The class that records which group chat is open on screen has the unclear name ImsSettingsH. That name says nothing about its job, which is holding the open group's id and an enabled flag so that incoming messages to that group are marked seen and raise no notification. Rename it to match what it does, the way ChatConfig already does for one-to-one chats, and update every user. Behaviour should not change.

Right now ImsSettingsH is a final holder with a private constructor and two static fields, ownGroupEnabled and ownGroupId. GroupChatFragment writes them. It sets both in onResume, clears the flag in onPause, and sets both when the dialer service reports the creation of a group whose name matches and whose creator flag is 1. DialerService, FileReceiverQueue and GCMMessageListenerService read them next to ChatConfig.ownChatEnabled and ownNumber. They use them to clear the notification buffer, or to set an entry's status to 0 instead of 1. The problem is only the name. Readers have to open the class to learn what it is, and it sits next to a clearly named sibling, ChatConfig.

I'll rename it to GroupChatConfig so it pairs with ChatConfig. I'm keeping it as its own class and not folding the two fields into ChatConfig. That keeps this a pure rename and keeps one-to-one state and group state apart. Every reference has to move: the imports and conditions in the three readers, the fragment's writes, and the comments that name the old class, including the fragment's class doc and the comment in DialerService. The class doc already describes the right behaviour, so only the declaration and constructor change. I should search the project for any other ImsSettingsH use, such as layouts, proguard rules or reflection strings. Nothing here should change behaviour. A test should check that a group message is marked seen and raises no notification while the fragment is resumed, and that after onPause it notifies again.